On newer Android versions whose release string is just "14" or "13", the calendar authority check treats the release as 0 and picks the old calendar authority, so calendar access breaks. Two-character releases should be read as their number, and only an empty release should fall back. A cursor that goes unused also should not be leaked.

Right now the authority selection reads Build.VERSION.RELEASE, keeps the first three characters, and parses them with UtilString.checkNum and Float.valueOf. The guard only runs when the length is at least 3. Anything shorter, like "14", leaves fIntRelease at 0.0 and falls into the old-authority branch. Modern releases often have no dots, so that threshold is wrong. I'll loosen the guard to any non-empty string and take a substring of up to three characters by capping the end index at the string length. That way "4.4.2" still gives 4.4, "14" gives 14, and an empty string still gives 0. A one-character release such as "9" will now parse as 9 instead of 0. A test should pin those cases: "4.4.2", "14", "9" and "".

Further down, a cursor is only closed on the path where it gets used. When the enclosing condition fails, it is never closed, so I'll close it in an else branch. I still need to look at what that condition checks, probably a null test versus a row count. If it can be false because the cursor is null, closing it there would throw, so I need to confirm it cannot be null on that path.